Tapping like on a short video flips the heart icon immediately, but the stored liked state stays behind. A quick second tap reads the old state, so it can send the same request again and leave the icon and the data disagreeing. The liked state should follow each tap right away and return to its old value if the request fails. A like request should not outlive the screen.

In the short-video path, the handler reads `videoShortInfo.isLiked`, flips the icon with `updateUILikeWhenClick(!isAdded)` and fires `likeOrUnLikeShortVideo`, but does not touch the model at tap time. In the other path, the icon flips but `video?.ytLike` is set to the new value only in the success callback. The error callback restores the icon, not the model. Until the server answers, the next tap computes its direction from a stale flag, so it repeats the same action instead of toggling. I want the model to move with the icon. For the short-video info I call `updateIsLiked()` right after the UI flip. I still need to check that it toggles rather than sets a fixed value.

For the `vodaVideo` path, I set `video?.ytLike = !isLiked` before subscribing, and on error I set it back to `isLiked` next to the icon rollback. The earlier branch that disposes an in-flight request already restores `ytLike`, and the success assignment is now just redundant. Since `disposableForActionLike` can outlive the view and touch the UI in its callbacks, I also dispose it in `onDestroy` before `_binding` is cleared. Tests should check that two quick taps send opposite requests, that a failure puts both the icon and the flag back, and that no callback runs after destroy.